In the crop-result branch of FeedbackActivity's result handling (request code 1234), the local holding the cropped image's path has the unclear name `path0`. It should get a plain, descriptive name so the code reads clearly. Behaviour must stay exactly the same.

When the crop request returns, the handler reads the "imageUri" extra. It resolves that Uri to a file path through FileUtil.getImageAbsolutePath and stores the result in a local called `path0`. It then hides selectPicParent, shows noScrollgridview, appends the path to selectedPicPaths, pushes the list to pictureAdapter and resizes the grid. The trailing zero suggests there are other numbered paths, but nothing in this branch uses another one. The name just makes the reader stop and look for siblings that don't exist.

I'll rename it to `path` and keep both of its uses, the declaration and the add call, the same otherwise. The case block probably has no braces, so its locals share scope with the other cases in the switch. Before settling on `path`, I need to check that no other case already declares a local with that name, or it won't compile. Nothing else changes. The comment about appending rather than replacing still holds, so no new test is needed beyond confirming the build.